The home screen's connect button needs to really work. Right now the screen judges its state with the UI-level connection enum. That is not the state the VPN service reports, so the button's enabled flag and the status line can drift from the real tunnel. Tapping the button also has no route to the main screen's server actions. Tapping it while connected or waiting for a network should disconnect. Tapping it while disconnected should connect to the server the home screen shows. During a connect or disconnect it should stay disabled.

This screen reads the connectionState from HomeUiState and compares it against ConnectionState constants. It disables the button on CONNECTING or DISCONNECTING. It picks one status string for CONNECTED, one for WAITING, and a third for everything else. The toggle lambda, ToggleConnectionAction, is built from the snackbar host state, a kind of 0 and the ui state, so it can't reach anything that performs the disconnect or the connect. HomeUiState and the view model now carry the service's VpnState. These comparisons therefore have to use VpnState: a VpnState cannot be assigned to a ConnectionState or compared with one using ==, so the old code would not compile.

The toggle action needs the main screen's server actions. I'll read them from the composition through composer.k on the editorRef local, cast them to ServerEditorRef, and pass them to the action's constructor. The other choice would be to route the click back up through a callback parameter on this composable, which would mean changing every caller. The local is already provided for the main screen, so reading it here keeps the change contained. The action is remembered keyed only on uiState and snackbarHostState. If the provided ref changed, a stale one could be kept. That is probably fine because it lives as long as the main screen, but it is worth a look.

The edge cases live in the action. While disconnected with no server, or with a server whose id is null, it must do nothing. CONNECTING and DISCONNECTING are no-ops there as well as disabled here. A test should pin down the enabled flag for each VpnState and the status string choice for CONNECTED, WAITING and the rest. It should also check that a tap calls onDisconnect when connected or waiting, and navigate with the server id when disconnected.